The data binding classes for our main library module still point at the old support-library data binding package (android.databinding). The rest of the project is moving to AndroidX. Bindings that reference the legacy ViewDataBinding, DataBindingComponent, DataBindingUtil and the TextView adapters will not line up with the AndroidX runtime, so they break the build or cause type mismatches. Every binding class in this package, including the interview overview info layout binding, should reference the AndroidX data binding equivalents. Inflation, binding and view behaviour should stay exactly as they are now.

The LayoutInterviewOverviewInfoBinding class extends ViewDataBinding, imported from android.databinding. Its constructor takes an android.databinding.DataBindingComponent. Its static inflate and bind overloads pass android.databinding.DataBindingUtil.getDefaultComponent() when no component is given, and the four-argument inflate calls android.databinding.DataBindingUtil.inflate with R.layout.layout_interview_overview_info. The bind method checks the view tag against "layout/layout_interview_overview_info_0" before it constructs the binding. All of that logic is fine. The only problem is that every framework reference names the legacy package, which won't match the AndroidX data binding artifacts the project now depends on.

The fix is mechanical. I swap each android.databinding reference for its androidx.databinding counterpart: the ViewDataBinding import, the DataBindingComponent parameter types on the constructor and the overloads, and every DataBindingUtil call. I could add imports for DataBindingComponent and DataBindingUtil and drop the fully qualified names. But the file already uses fully qualified names throughout, and keeping that form makes the edit a straight package rename and lowers the chance of a name clash. So I keep the existing form and only change the package prefix.

The same change has to land in every other binding class in this package. ListItemAddSavedSearchBinding, EmployerResponseBinding and FragmentInfositeReviewDetailsBinding all have the same pattern. The last two also call android.databinding.adapters.TextViewBindingAdapter.setText, and those calls need to become androidx.databinding.adapters.TextViewBindingAdapter. Any other binding classes and the mapper that resolves layouts to bindings probably need the same treatment, and so do callers elsewhere that type against the old DataBindingComponent; I still need to check those. Anything left on the old package will mix the two hierarchies and fail to compile.

Nothing behavioural moves. The constructor still passes 0 local fields to super and sets mDirtyFlags to -1. mapBindings is still called with 4 bindings and the same sIncludes and sViewsWithIds tables. The tag check and the layout resource stay as they are. The one thing to watch is that the AndroidX ViewDataBinding constructor and the DataBindingUtil signatures accept the same arguments. I expect they do, since these classes came over to AndroidX under new package names, but compilation will confirm it.

For verification, a full build with no remaining android.databinding references in the module is the main check. Beyond that, a test that inflates layout_interview_overview_info through the no-component overload should get a LayoutInterviewOverviewInfoBinding back. It should also confirm that bind still throws on a view whose tag doesn't match. That pins down that the default-component path and the tag check still work after the switch.